In the connectivity exercise with the LIFO walk, the last edge is never checked. Once the edge list empties or a second component shows up, the user's answer for the still-pending edge is skipped and only the final verdict appears. Every edge, the last included, should be checked before the result.

Right now `zkontrolujUzivateluvVstup` calls `najdiVyslednouHranu()` and then enters the checking branch only when `seznamHran` is non-empty and `pocetKomponent < 2`. But `najdiVyslednouHranu()` may already have prepared the final edge in `strProOvereni` and used up the list. In that case the guard is false, and the user's input for that edge is never compared. The real question is whether an edge is still waiting to be answered, so I'll use `strProOvereni != null` as the guard instead of inferring it from the list and the component count. This matches the FIFO variants, which I'm moving to the same guard. Whatever code finishes the walk for the user probably needs to leave `strProOvereni` null afterwards, as those variants now do. That still needs a look here.

Inside the branch, the success message must decide whether this edge was the last one. The walk is not over while edges remain or `existujeNezpracovanyVrchol()` reports an unvisited vertex. In that case it says only that the edge is correct. Otherwise it appends that the graph is connected. I need to check exactly what `existujeNezpracovanyVrchol()` returns and whether it changes state, because it is already called once just before. A test should build a graph whose last edge is entered in both directions and confirm it is checked, not skipped. It should also confirm the connected message appears only after that edge.